The shared CustomToast is created from whatever context the first caller passes, usually an Activity. Because it is kept in a static field, it holds onto that screen after the screen is gone and leaks it. The toast should keep no reference to any screen.

Today `currentToast` is a static field. The first show call fills it with `makeText(context, ...)`, and after that the same instance is reused and has `cancel()`, `show()` and `setIcon()` called on it. Whatever context arrives first, often an Activity, therefore stays reachable for the life of the process, along with its views. The comment on the field even says it keeps that first context. The fix is to build the toast from `context.getApplicationContext()` in both show paths. That context lives as long as the process, so holding it costs nothing.

I could drop the static sharing and make a new toast on each call instead. But the reuse exists so that one toast replaces the last one rather than piling up, so I keep it. The icon and any styling probably still render properly with the application context's default theme, and that needs a look. A test should confirm that after the first Activity is destroyed, the shared toast's context is the application context.